The personal-info edit screen's generated binding no longer matches the shared binding helpers or the title bar layout it includes. The title bar is still typed as the old option-item binding. The click-listener fields, the input-filter calls, the image-loading call and the birthday text helper all use names that the helper class no longer offers, so this screen fails to build. The other screen bindings are being brought in line too. The edit screen should compile again and behave exactly as before: same length limits, same click handling, same background image and birthday behaviour.

The edit-profile binding holds an included title bar at bindings[15], typed as OptionItemBinding2 and registered through setContainedBinding so it rebinds with the parent. It also has two click-action fields, iconBindingListener and secondIconBindingListener, declared with an unqualified ClickAction type. On a full rebind (the 0x4000 mask) it attaches input filters to three edit fields with lengths 50, 8 and 30, sets text watchers on five fields, and wires the two icon clicks through ViewAdapters.bindClickAction. It loads the background image into iconView when the 0x6a00 mask matches. When 0x6002 matches, it runs the birthday value through a helper and then sets it as text on firstCommonText.

The cause is a rename across the shared helpers and the title bar layout. The title bar binding is now TitleBarBinding. The click callback type lives as ViewAdapters.ClickAction, and bindClickAction expects that type. The input-filter adapter is now bindInputFilters. The general image loader with all its optional arguments is loadImageWithOptions. The birthday helper is bindDatePicker. This file still refers to the old names, so it no longer matches the helper class. The sibling bindings I'm touching show the same pattern: ClickCallback becomes ClickAction, setOnClickCallback becomes bindClickAction, and the avatar loaders become loadCircleAvatar.

I'm updating this file's references to match and leaving the helpers alone. Keeping old-name aliases in ViewAdapters would let this file build unchanged, but it would leave two names for each adapter and mix them across bindings, when the other bindings are already moving to the new names. I'm qualifying the click fields as ViewAdapters.ClickAction rather than relying on an import. That makes it unambiguous that they are the type bindClickAction takes, and matches how the other bindings declare theirs. The argument lists stay exactly the same. The filter calls keep true, true, true and their length. The image call keeps the background, the back-visible flag and the five nulls. So behaviour depends only on the renamed methods keeping their old semantics, which I should confirm in ViewAdapters.

There are edge cases. The titleBar field is @Nullable and is also used for setEnabled under the 0x6100 mask with the isSaving value. I need to check that TitleBarBinding still exposes an enabled variable setter. I also need to check that its observable field ids line up with whatever onFieldChange casts it to, as LeaveMessageBinding2 does. The bindDatePicker name is a bigger change than the others. I should confirm it does the same thing for this TextView as the old birthday helper, which was probably attaching a date picker to the birthday field. The explicit setText right after it stays, so the text still displays even if the helper only wires up the picker. Null birthday or background values pass through as before.

More has to change. Every other binding that still names OptionItemBinding2, ClickCallback or the old adapter methods must follow, or the project won't build. That covers FriendDetailBinding, LeaveMessageBinding2, AbilityDetailBinding3 and the image and card item bindings, plus any others that remain. The layout XML that includes the title bar presumably needs to produce TitleBarBinding too.

For tests, the build itself is the first check. On the edit screen, a test should confirm that the nickname field still caps at 50 characters and the other two filtered fields at 8 and 30. Clicking iconView and actionIconView should still reach the view-model actions. A birthday value should appear in firstCommonText and still open the picker. Toggling the saving state should enable and disable the title bar.